Results from the network layer don't reliably come back on the main thread. Callbacks of enqueued Retrofit calls land on the main thread on a phone, but on other hosts, such as JVM tests, they can arrive on a background thread. Those callbacks post to the main-thread event bus, so screens like Settings and account linking misbehave or throw there. Separately, deleting the push token delivers its result on the io scheduler rather than the main thread. Both should always deliver results on the Android main thread, whatever host the app runs on.

Both Retrofit instances, for the WereRelated API and the Ancestry API, are built with Gson converters, an RxJava call adapter that subscribes on Schedulers.io(), and the shared httpClient. No callback executor is set, so Retrofit chooses one based on the platform it detects. On a device that is the main looper. On a host where Retrofit doesn't recognise Android, probably a plain JVM under Robolectric, callbacks of enqueued calls run on OkHttp's dispatcher threads instead. Those callbacks post events to the Otto bus, which expects the main thread, so code paths like the ancestry login's success or failure events break off-device.

The fix I want is to name the executor explicitly: one that wraps each command in a post to a Handler on Looper.getMainLooper(). It goes on both builders through callbackExecutor, so the thread no longer depends on platform detection. I'd rather do that than have each caller re-post to the main thread, because the callback sites are spread across the app and the bus contract is the same for all of them. Building a fresh Handler per command is cheap, and it avoids touching the main looper at class-load time.

deleteGcmToken is a separate path. It returns the raw Observable, and its comment admits results arrive on the io scheduler. I'll add observeOn(AndroidSchedulers.mainThread()) so subscribers get main-thread delivery like the other observables, and drop the comment. Callers that already hop threads themselves should still be fine, but I need to check them. Tests should pin down two things under Robolectric: that a login through the settings or switch-user flow posts its success or failure event to a main-thread subscriber after the main looper idles, and that deleting the push token on sign-out really removes it from the server's pushTokens for the user.